Several test flow helpers (StartFlow, ListingFlow, PickersFlow, AddFlow) each carry their own copy of the code that reads the last custom toast's text. Several of them also carry their own copy of the signed Facebook login against the stub server and the credential saving. The copies have already drifted. PickersFlow's toast helper fails outright when no toast has been shown, while the others return null. The tests should share one consistent implementation so they behave the same and stay in step with LoginActivity.

Right now StartFlow has a package-private static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.text from the toast's custom view. StartFlow's settle condition in the Facebook sign-in flow uses it, waiting until login is finishing or a toast appears. ListingFlow and AddFlow repeat the same helper. PickersFlow's version skips the null check, so it fails when no toast exists. The sign-in code is duplicated too. ListingFlow, PickersFlow and AddFlow each build the login/facebook body, and two of them save prefs with apply() or commit() differently. The ListingFlow copy is the one that signs the request with GeneratorSHA1.

I'm moving both helpers into Device, which every flow already uses for prepare(). Device.toast() keeps the null-returning behaviour, because StartFlow's polling condition relies on it. Device.signIn(uid, name, mail) returns the UserResponse, so AddFlow can take the token from it and ListingFlow can take the id from it. StartFlow's condition then calls Device.toast(), and the now-unused TextView, Toast and ShadowToast imports go away. Existing test call sites of the old flow-level toast() still need a look so they can be switched to Device.toast(). The tests should confirm that toast() returns null before any toast is shown and that saved prefs match LoginActivity.